The Javadoc comments on the host-side tests begin with labels such as "J25:", "J26:", "J25-J30:" and "J25 (issue 37):". InfoListTest, PrintRecordTest and WorkWorldTest all have them. These labels mean nothing to someone reading the test file on its own, and they tie each description to an outside numbering that can drift. The comments should say only what each test checks, in plain words, so that they still read correctly whatever happens to that numbering. The test behaviour and the descriptions themselves stay the same.

In InfoListTest, the class comment and most test comments start with a reference label before the sentence that describes the behaviour. The class comment carries "J25, J26:". The board, calendar and next-month-calendar tests each carry "J25:". The delete test carries "J26:". The test for resolving record screens carries "J25-J30:". Two tests also carry issue numbers: the my-data filter test has "J25 (issue 37):" and the label sheet test has "J25 (issue 36):". The sentences after these labels already say what the tests assert, for example "筛选 → 我的数据 lists demo's records only" and "a card opens its record".

The labels point at an outside scheme, probably a journey or requirement numbering. A reader of the test cannot follow that scheme from the test file. If the numbering is renumbered or retired, the comments become misleading without anyone noticing. The issue numbers have the same weakness, and once the issues are closed they add nothing that the description does not already say. The fix is to drop the prefix and keep the description. Where the label started the sentence, the first word now needs a capital letter, so "a data app" becomes "A data app", "the calendar label" becomes "The calendar label", and so on.

I could move the references into a separate tag or an annotation, but that would keep the dependency I am trying to remove. I could also rewrite the descriptions, but they are accurate, and rewording them would widen the change for no benefit. So I only strip the labels.

The same labels appear in other test classes, and they should all be cleaned in one pass so that none are left behind. PrintRecordTest has "J24:" on its class comment. WorkWorldTest has "J31:", "J32:" and "J33:" on several of its tests. I should search the rest of the test sources for any remaining "J" number prefixes and any "(issue N)" notes in comments. Any place that mentions these numbers apart from these prefixes still needs a look before I decide whether to touch it.

No code, assertions, or test names change, so the tests behave exactly as before. There is nothing new for a test to pin down. The check is simply that the test suite still compiles and passes, and that no Javadoc still starts with one of these labels.